In the recent contacts share list, typing a query like "null", "nu" or "l" wrongly matches contacts that have no good ID. Also, after the view is torn down and recreated, the selected-contact count carries over even though the share lists are cleared. Both should behave correctly.

The search filter calls `it.goodIdInfo?.goodId.toString()`. When `goodIdInfo` is null, the safe call yields null, and Kotlin's `toString()` on a nullable value returns the string "null". Any query that is a substring of "null" then matches every contact without a good ID. I'll make the chain fully safe, `goodId?.toString()?.contains(queryString) == true`, so a missing ID never matches. That mirrors the `strGoodIdInfo` clause right below it. Blindly filtering out "null" text would be fragile and would break a real name containing it.

In the teardown method, probably `onDestroyView`, `shareViewModel.clearShareLists()` resets the activity-scoped lists, but the fragment's `selectedCount` keeps its old value. The fragment instance can outlive its view, so the count goes stale against the empty lists. Resetting it to 0 alongside the clear keeps them consistent. A test should check that a "nu" query excludes contacts without a good ID, and that the count is zero after the view is recreated.